The custom ad video player compares `screen` and `state` against bare numbers: 0 and 1 for the screen mode, and 8 for the player state. Its random ad picks are held in a variable named `i`. A reader has to know the player library's internals to tell what 0, 1 or 8 mean, and the error-state comment only restates "state is 8". The player should say plainly which screen mode and which player state each check means, and the ad pick should have a clear name. Behaviour must not change: same widths, same gestures, same ads.

In `CustomADJzvd`, which extends `JzvdStd`, three places branch on the player's screen mode. The pause-ad sizing uses a `when (screen)` with branches 0 and 1. The band-ad sizing uses an `if`/`else if` on `screen == 0` and `screen == 1`. `touchActionMove` only handles drags when `screen == 1 || screen == 0`. In each sizing case, branch 0 scales the ad's width (given in 750-wide units) by the screen width, and branch 1 scales it by the screen height. Any other screen value leaves the width alone. The seek gesture is also blocked when `state != 8` is false, and the comment beside it only repeats the number.

The problem is readability, not a bug. The numbers stand for the library's screen modes (normal and fullscreen) and its error state. Without names, the "width for 0, height for 1" rule looks arbitrary, when it actually reflects landscape fullscreen, where the long edge is the height. The player library already defines these values as constants on `Jzvd`, so I'll use `Jzvd.SCREEN_NORMAL`, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.STATE_ERROR` and import `cn.jzvd.Jzvd`. I'd rather use the library's own names than define local ones, because local copies could drift from the library's values. I'll qualify them with `Jzvd` instead of relying on inheritance from `JzvdStd`, so it's obvious where they come from. The activity that hosts this player gets the same treatment, for example its `state == 5` check becomes `Jzvd.STATE_PLAYING`.

The one real risk is that these constants might not equal 0, 1 and 8 in the library version this project builds against. If they don't, the substitution quietly changes which branch runs. I'll check the values in the dependency before relying on them. The only acceptable outcome is identical behaviour, including the fall-through: when `screen` is neither normal nor fullscreen (a tiny or floating window, probably), the `when` and the `if` chain must still leave the width untouched. The comment already says other screen values keep the width, and I'll keep that comment.

While I'm in this code I'll rename `i` to `adIndex` in both ad-picking spots. Each is a random index into `pause_ad` or `tag_ad`, and `adIndex` says so. In `touchActionMove`, the `var x2 = x` and `var y2 = y` copies are never reassigned before they're used, so I'll compute `deltaX` and `deltaY` from the parameters directly. `deltaY` stays a `var` because later code may change it. The error-state comment will name the error state instead of the number. The sibling adapters get matching renames (`viewHolder` to `itemView`) and some redundant `!!` removed, and a few comments in the activity stop pointing at stale line numbers. All of these are meant to be behaviour-neutral.

Nothing else in the file should need to change, since these are local names and expressions of the same value. I should still search for other raw screen or state comparisons in the player and in the activities that drive it, so the cleanup is consistent. The comment about is_reback null handling, and the condition it describes, stay as they are.

A test should fix the behaviour in place. For normal screen mode, the pause-ad and band-ad widths should equal the ad width times the screen width, divided by 750. For fullscreen, they should use the screen height instead. For any other screen value, the layout width should be unchanged. A horizontal drag of more than 80 px should set `mChangePosition` in every state except the error state, and never set it in the error state. A check that `Jzvd.SCREEN_NORMAL`, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.STATE_ERROR` equal 0, 1 and 8 would catch a library upgrade that shifts them.